PayResult parses the memo part of the Alipay result string and stores it in a private field that nothing ever reads. Please drop that dead state so the class holds only the status and the result, and make its comment say so.

Today the constructor splits the result string into parts and checks each one in turn. A part starting with "resultStatus" is tested first, then "result", then "memo", and each match is stored through valueOf. The memo field is private, and nothing in the class reads it, so parsing it is wasted work and misleads readers. I am removing the field and its branch rather than adding a getter, because no caller needs the memo. Once the branch is gone, a memo part matches nothing and is simply skipped. The check order stays the same, so "resultStatus" is still tested before "result".

Because memo is private, this does not affect any other code. I am also updating the class comment, which still says the string is split into three parts. While I am here, I am dropping the stray blank line before the closing brace, as in BookInfo and BookListQueryResult. A test should check that a full string containing a memo part still gives the correct resultStatus and result.